The reward-video presenter doesn't line up with the other ad adapters. It imports a ResultCallback and a result-handler interface from packages that other code no longer uses. Its load entry point is also named differently from its peers. Move it onto the same callback type and loading interface as the other adapters so the project compiles and callers can trigger loads uniformly.

Right now RewardVideoAdPresenter implements AdResultHandler from a bare `handler` package and exposes loadReward, which takes a ResultCallback from a bare `result` package. The other adapters (RewardVideoAdapter, InterstitialAdAdapter) each had their own interface and method name: onAdEvent on AdResultHandler, startLoad on AdProvider. Those are now being unified onto app.ads.model.ResultCallback with a single load method. RequestThrottler.enqueueWithCallback now expects app.activity.callback.ResultCallback. With the old types, this presenter's callback would no longer match what the throttler accepts.

So I'll import app.activity.callback.ResultCallback and drop the AdResultHandler import. The presenter will implement app.ads.model.ResultCallback, fully qualified because the simple name ResultCallback is already taken by the imported callback type. I'll also rename loadReward to load and keep the body delegating to adLoader.enqueueWithCallback. Callers of loadReward probably need a look. A test should check that load enqueues the callback on the throttler.